When I mark a column with Set as Primary Key, or add a key with New Foreign Key..., and then commit the project to the database, the next compare is not clean. The keys come back with the names the database gave them, and those names differ from the ones the project holds, so the compare reports renames or extra differences. The keys should get names that match the DBMS's naming from the start, so a commit followed by a compare shows nothing. This is needed on both PostgreSQL and MariaDB, and it needs a test on each.

The editing test class currently covers unit editing in the workspace, such as groups and foreign keys that survive a reopen. Nothing checks that keys created through the workspace actions produce a clean compare after a commit against a real database. That gap is how the naming mismatch gets through. PostgreSQL names a primary key table_pkey and a foreign key table_column_fkey. MariaDB calls every primary key PRIMARY whatever name it is given, and it numbers foreign keys as table_ibfk_n. When the project invents other names, the next compare sees RenameDiffs.

The compare side is being adjusted too. SyncPair stops reporting a rename for a MySQL/MariaDB primary key, because the database renames it regardless. It also leaves out the index MariaDB creates for a foreign key's columns when only one side has that index. Quoting now covers reserved words. On the project side, the actions have to choose DBMS-style names. For MariaDB that means the primary key gets primary_0 in the project, probably because a bare "primary" would be a reserved word, and the foreign key gets sync_keys_b_ibfk_1. A name that only matches at the end, or a rule that skips the comparison of key names, would hide real renames. So I prefer to pin the exact names.

I'll write one parameterized test with a CsvSource row per DBMS. Each row carries the port variable, the schema (public or shop) and the two expected key names, so both databases run the same scenario. The test drops sync_keys_b before sync_keys_a, because b references a. It imports the schema, builds both tables with an integer type taken from DbmsTypes for that DBMS, and runs primaryKey on each id. It then answers the foreign key dialog by choosing a's column in the combo box and runs newForeignKey on b.a_id. It asserts the two names first. That way a naming regression fails with a clear message and does not show up as a vague diff later.

Next the test runs CompareTask, sets every difference to toRight, syncs through a fresh envoy, and compares again. It expects an empty list of difference strings, which is the real promise made to the user. The cleanup drops the tables in a finally block, so a failed run leaves nothing behind for the next one. The connector helper `testConnector(dbms, portVariable, "test")` and the `answer` helper for the dialog still need a check, to confirm they exist with those signatures in the test support code.

The file needs the junit-jupiter-params imports for ParameterizedTest and CsvSource. The project build presumably already has that dependency, since SyncCompareTest uses the same annotations.